While the agent generates the Dockerfile, the in-progress indicator is anchored to a chunk that the same update then clears from the message. The progress ends up attached to something no longer shown, or the update fails when the section is empty. The indicator should follow a chunk the message actually displays.

In the InProgress branch of CreatingDockerfileUpdate, I set message.meta to ChatMessageMeta.InProgress with anchor = generateDockerFile.last() before updateChunks runs. updateChunks then clears generateDockerFile and adds only the "**2. Generating Dockerfile**" header. The anchor therefore points at a chunk that has just been removed. On the first progress update, last() also throws if the section is still empty. The fix is to set meta after the rebuild, so the anchor is the header chunk that was just added. That read can't hit an empty list, because the section was refilled a moment earlier. I'd rather fix the order than guard last() with lastOrNull, because a null anchor still wouldn't place the progress under the visible section.

BuildingDockerImageUpdate and ExtractingDependenciesUpdate have the same read-before-rebuild order and get the same fix. The tests should check that the anchor equals the section's last chunk and appears in the message's chunkedContent after each InProgress update.